HmacEngine's static table of digest block sizes boxes its values through IntegerCache rather than the standard Integer.valueOf. Many other classes in the codebase do the same, and one of them uses an IntegerCache.of method instead. The goal is to have every such site produce its boxed integers with the JDK's own factory, so the project stops depending on this helper for something the platform already does. The stored values, the lookups against these maps, and HmacEngine's behaviour must all stay exactly as they are.

HmacEngine fills digestSizes in a static initializer, keyed by algorithm-name strings. Some keys come from StreamUtil.unscramble or SignatureStrings.unscramble, and some are literals. Each value is boxed with IntegerCache.valueOf: 32, 16, a run of 64s, two 128s, and two more 64s. lookupDigestSize then reads this map for a given Digest. The helper only turns an int into an Integer, which Integer.valueOf already does. Keeping a second entry point for the same job means more code to maintain, and other classes are inconsistent about it, since at least one calls IntegerCache.of.

I'll replace each call with Integer.valueOf and keep the same numeric argument. I won't touch the keys or how they are built. I'm choosing an explicit Integer.valueOf over autoboxing because it keeps the surrounding style, and because some nearby maps are raw types where an explicit box reads clearer. Map lookups compare keys with equals, so replacing one Integer factory with another cannot change what the lookups return, as long as IntegerCache.valueOf returns a plain Integer of the same value. I should still confirm that, and check that nothing compares these boxes by identity.

The same swap applies to every other caller: the key-size tables, ParameterTable and ErrorMessages23, BlockCounterState, RandomSource, and the rest. Every put and get on a given map has to agree on the key's value. After that, I should check for any remaining IntegerCache references before deciding whether the class can be removed. A test should verify that lookupDigestSize returns the same sizes for representative digests as it does today.